On the protocol page, a failed sub-resource such as an image or script replaces the whole page with the error page, even when the document itself loaded fine. Also, opening the page offline throws away the cached copy, so it can't be shown. The error page should appear only when the page itself fails, and cached content should survive when there's no network.

Right now ProcotolActivity calls clearCache(true) on the WebView every time it opens, whether or not a network is available. Offline, that wipes the only copy we could have shown. I'll make the clear conditional on NetUtil.isNetworkAvalibleService(this), so the cache is only dropped when a fresh load is possible. I should confirm that helper returns true exactly when connectivity exists. I also need to check the WebSettings cache mode, since that decides whether the kept cache is actually used offline.

The second problem is in onReceivedError. It loads the asset error.html for every failing request, including subresources. That means one broken image replaces a good page. WebResourceRequest has isForMainFrame(), so I'll navigate to the error page only when that returns true. The super call stays as it is. A test should check two things: a subresource failure leaves the page in place, and a main-frame failure still shows error.html.